The login screen and nearby code no longer compile against the reworked user, staff-member, service-provider and database classes. Their accessors have changed shape. The staff id on a stored user can now be null. Some fields can only be set through explicit setter methods, while others are now plain properties. The DAO getters on the database are now read as properties. Login, restoring the previous user, and saving staff details from the server response should all keep working as before, and the build must pass again.

When it starts, LoginActivity loads the previously logged-in user. It then looks up that user's StaffMember by passing userEntity.staffId to getStaffMember. staffId is now nullable, so that call no longer type-checks. I could force it with `!!`, but a stored user without a staff id would then crash the login screen. I prefer `?: -1`. That id probably matches no staff member, so the callback likely gets null and takes the existing branch where staffMember == null leaves the user on the username field. I still need to confirm that getStaffMember returns null for an unknown id rather than throwing.

When the login response is saved, the user's staff id becomes a property assignment, and the StaffMember's branches becomes one too. mid, contactNumber and fullName go the other way, to setMid, setContactNumber and setFullName. Property syntax no longer resolves for them, probably because their getter and setter types no longer line up, though the exact reason is unclear. I only change the access syntax and keep every value and condition as it is. That includes the serviceProvider null check that guards spId and serviceProviderId.

The same adjustment runs through other callers. UserServiceProviderHelper now uses setMid. JobFlowActivity and FCMMessagingService read historyDao, jobDao, userDao, userServiceProviderDao and pushJobDao as properties. Further call sites probably need the same treatment, so I will let the compiler find them. A test should check two things: a previous user with a null staffId lands on the username field without crashing, and a converted StaffMember keeps mid, contactNumber, fullName and branches from the response.